On the registration terms step, ticking the NCP terms and ParkPass terms boxes only switches the Next button on or off. The choices are never stored in the registration, and ParkPass terms acceptance is not part of the registration request at all. So the account the server creates does not say what the user agreed to. The step should record each box as it changes, and the request should carry ParkPass terms acceptance next to the terms, privacy and marketing choices. Next should still be enabled only while the three required boxes are ticked.

Right now `RegisterTermsFragment` injects itself by casting `MainApplication.accessor.component()` to `AppComponent`. In `onCreateView` it touches the lazy `viewModel` only so the view model gets built, then calls `binding.r()`, a name whose purpose is unclear. The binding is never given the view model. In `onViewCreated` the NCP and ParkPass listeners just call `updateNextButtonState()`, so `viewModel.registrationItem` never learns those two answers. Only the privacy box goes through `checkboxPrivacyListener`, which the comment says also notifies the view model.

A binding-driven approach might look like enough here: set `binding.viewModel` and let the layout write the flags back. But the existing comment notes that each checkbox holds only one listener. The listener set in `onViewCreated` replaces anything installed earlier, so relying on the layout would be fragile. Instead, each listener writes the `checked` value into `registrationItem.ncpTermsAndConditions` or `parkPassTermsAndConditions` and then updates Next. I still hand the view model to the binding with `binding.viewModel = viewModel` and call `executePendingBindings()`, because the layout can use it. That assignment also builds the lazy view model, so it has to stay after `onAttach` has injected the factory. I switch injection to `MainApplication.appComponent.inject(this)` and import the binding class from its current package.

The flag also has to reach the server. `RegistrationRequest` gains `parkPassTermsAndConditions`, and `RegistrationItem`'s conversion passes it after `privacyPolicy`. Any other code that builds a request probably needs a look. A Robolectric test should walk through the mobile and password steps to the terms screen. It should check that Next stays disabled until all three required boxes are ticked, and that unticking one disables it again. It should then confirm that the customer the stub server creates carries the terms choices, including ParkPass acceptance.